The survey-ending permission check in the notice read screen does not build: it reads the view model's `isMyWritingPost` as a property, but the view model declares it as a function. The check should compile and keep its current rule: nursery roles or the authoring teacher may end a survey, and anyone else gets a permission dialog.

`NoticeReadViewModel` declares `isMyWritingPost` as an overriding function. On a schedule page it compares the schedule post's author id with my id, and otherwise it compares the notice item's author id. `NoticeReadLambda` still reads it as a property, so the survey-end permission branch does not compile. The same kind of mismatch shows up elsewhere and is being fixed there too: `isSchedulePage` becomes a call, `isPinByAdmin` becomes a call, and event singletons are passed as `.INSTANCE`. I call the function here rather than adding a property that duplicates it. It already overrides a contract, and a second accessor could drift from it.

The boolean logic stays exactly as it is. The dialog shows when I am not nursery and I am either not a teacher or not the post's author. A test should cover four cases. A nursery user can end a survey. A teacher who wrote the post can end it. A teacher who did not write it sees the dialog, and so does a parent. It should also cover the schedule-page variant, where authorship comes from the schedule post.